The track layer's drawing code calls the map renderer through short, unclear names such as b.aa, b.z, b.x, renderer.j, and fields like F, w and c_3. Nobody can tell what a call like `ll.a(...)` or `lineBucket.b(ll)` does without digging into the library, so the code is hard to review and change. It should be written against the renderer's descriptively named buckets, symbol items and viewport. Drawing must stay exactly as it is now: the vehicle marker with its heading, the trail segment, and the line from the position to the trail.

Today each track item keeps two renderer buckets. One is a symbol bucket, typed `z`, that holds the location marker. The other is a line bucket, typed `b.l`, that is built with level 0, gets a `LineStyle` from the options' stroke colour and width, and has the symbol bucket attached through its `w` field. On each frame, `render` clears the symbol bucket with `a()` and then adds the marker and the lines. To add the marker it takes an item from `aa.a.d()`, positions it from the Mercator coordinates relative to `viewport.F`, wraps x around the date line, and fills it with `a(...)`, `h` and `b`. It then pushes the item with `b(ll)`. The trail and the position-to-trail line both go in through `drawLayer.a(lineBuffer)`.

Nothing is broken in how it draws. The trouble is that the names say nothing about what they do, so every reader has to map them by hand. I want each type and member to use the renderer's own names. `z` becomes `SymbolBucket`, `x` becomes `RenderBucket`, `aa` becomes `SymbolItem` with `pool.get()`, `set`, `billboard`, `offset` and `pushSymbol`, and `b.l` becomes `LineBucket` with `line`, `next` and `addLine`. `renderer.j` becomes `GLViewport`, whose `pos` replaces `F`, and `a()` on the symbol bucket becomes `clearItems()`.

I am keeping this a strict one-for-one rename and not restructuring the item, for example by moving marker placement into a separate symbol layer. The bucket chain, which runs from the line bucket's `next` to the symbol bucket, is what the renderer walks, and changing it would alter what gets drawn. A pure rename means behaviour can only change if I pick a wrong counterpart. The things to watch are the arithmetic that must not move. The factor is `Tile.SIZE * viewport.pos.scale`. The half-width is the factor cast to long and then shifted right by one, as the comment describes. The date-line wrap shifts x by twice that half-width. The marker is only added when the position is non-null, and the line part keeps its own checks on the trail and position.

The rename has to be done in the same pass wherever these types appear. `TrackRenderer` now extends `BucketRenderer` and overrides `update(GLViewport)`. It uses `mMapPosition` and `buckets` with `clear`, `set`, `prepare` and then `compile()`, and it chains items with `RenderBucket.appendList`. Its comments still mention `h_2.a`, so they probably need rewording so they stop referring to the old names. `SkyRenderer` moves to `LayerRenderer`, `BufferObject`, `GLState` and `MapRenderer.getShortBuffer`, with `isReady`/`setReady` replacing `d()`/`b(true)`. The map activity test casts the tile source and reaches the renderer's buckets, so it has to follow. Other users of these renderer classes elsewhere in the project still need a look.

Since `render` returns a `RenderBucket`, probably the line bucket that heads the chain, the order matters. The test reads `buckets.get().next` as a `SymbolBucket` and takes its first item as the marker. That item is only the marker if it is still the first symbol pushed, and that holds because `addLocationMarker` still runs before `addTrackLine`.

For verification, the existing test is the right guard. It builds a `GLViewport` from a camera and calls `update` on the vehicle layer's renderer. It then asserts that the marker's rotation equals the vehicle heading and that the marker's x equals the longitude offset times scale times tile size, within 1. If the test also checked y the same way, and covered a position beyond the date-line half-width to check the wrap, a renamed field that was mapped wrongly would fail quickly instead of showing up as a misplaced marker on the map.